The change-password screen collects its view event flows (toolbar navigation and touches, scroll view touches, text changes on the new and confirm password fields, the keyboard editor action, and the apply button clicks) in the fragment's own lifecycle scope. When the fragment's view is destroyed and recreated while the fragment instance survives, for example on back-stack navigation, those collectors stay alive against the old views, and new ones pile up on top. The screen should only listen to its current view, so that stale listeners do not keep old views alive or send duplicate events to the view model.

Right now every flow in this setup code in ChangePasswordFragment is launched with launchIn(lifecycleScope), and that scope is tied to the fragment itself. The flows come from view objects: toolbar clicks and touches, scrollView touches, the text changes of editNewPassword and editConfirmNewPassword, editorActions, and the buttonApplyNewPassword clicks. A fragment can outlive its view. When the view is torn down, for example when the fragment goes onto the back stack, these coroutines keep running and hold on to the dead views. When the view is inflated again, the setup probably runs again and starts a second set of collectors. That is a leak, and it can also call the view model twice, for example onApplyNewPasswordClick.

The fix is to launch all of them in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I considered canceling the jobs by hand in onDestroyView, but that would mean keeping track of each job, and it repeats what the view lifecycle scope already does. I should also check that this setup runs after the view exists, likely in onViewCreated. Reading viewLifecycleOwner before then throws. The setup also needs to keep the same order, and the editor-action submit must still behave exactly like the button.

A test should recreate the fragment's view, by going to another screen and back, then tap apply once. It should check that onApplyNewPasswordClick is called only once and that text changes reach the view model only once.